Two checkout problems need fixing on both the new-address screen and the saved-address screen.

First, when the wallet balance is larger than the order total, the wallet should cover only the total. The summary should show the wallet paying exactly the order amount and a grand total of ₹ 0. The stored order and the user's remaining balance must reflect only that amount.

Second, when the shop server is slow to answer an order, the app must not send the order again. A slow answer should leave exactly one order on the server and tell the user "Unable to connect !". Otherwise customers can be charged twice.

Both checkout flows end in an order dialog followed by a summary dialog whose confirm button posts the order. `AddressEditing` is the flow for a typed address. `Address` is the flow for a saved one, where the user taps an entry in its list. The summary lists the wallet line and the grand total. The wallet deduction probably comes straight from the user's balance, with nothing limiting it to the price. If so, a balance above the price would push the grand total below zero and send too large a wallet figure to the server. I still need to check how each screen computes the figure. The test should show, for a 99 order with no cash back, that the wallet line reads "- ₹ 99" and the grand total "₹ 0" on both screens.

The slow-server problem looks like a request policy issue. The app has `retryCount` and `retryTimeout` settings, and the sign-in test now relies on a request being sent `1 + app.retryCount` times. That is fine for sign-in, but placing an order is not idempotent. If the order request shares that policy, a timeout makes the app post the same order again while the first one is still being processed. The order request should be sent once. A timeout should then end in the "Unable to connect !" toast, even if the server later records the order. I would rather fix this on the order request itself than change the shared retry settings, because other calls still benefit from retrying.

For the tests, `addressEditing()` needs an overload that takes a price and a cash back, with the old defaults of 2059 and 45 kept. I also need a `savedAddress(price)` helper. It builds `Address`, lays out its recycler view, and clicks the first item's `addressContainer`, so that the order dialog appears. Both screens expose `orderDialog` and `summaryDialog`, so the existing `summary` helper works on either.

The wallet test should check more than the on-screen text. After confirming, the newest order in the fake server's data should carry "99" as its wallet figure, and the first user's wallet should be 51. That proves the backend charged only the total, and probably that the user started above 99. Slices 6 through 9 of the summary figures hold the wallet and grand-total rows.

For the slow case, `whileServerIsSlow(1, …)` holds the server while the confirm click and settling run. It then lets the server answer one request. A `confirmWhileServerIsSlow` helper should record the order count beforehand and reset `ShadowToast`. Afterwards it should assert that exactly one new order exists and that the toast reads "Unable to connect !". Running this on both screens in one test, signed in as the seeded second user, covers both code paths. A resent order would show up as a count two higher.